The account example creates an account, reads it back and checks the owner's password, but it never shows anything about billing. Readers can't see how an account's first billing period is worked out. The example should also print the start and end dates of the account's first billing period, with the portal set to bill on a fixed date, the 15th.

Today the example's main flow reads the account back and prints the owner's username, email and two authentication results, then closes the session and the factory. I want to call BillingUtils.getFirstBillingPeriod on the account that was read back and print the start and end dates of the BillingPeriodDates it returns. I'll do this before session.close(), in case the utility touches lazily loaded parts of the account. The utility needs a portal Configuration. Building the real one would probably drag in the portal's whole configuration setup, which is too much for a small standalone example. So I'll have billingConfiguration() return a java.lang.reflect.Proxy over the Configuration interface. For the billing-period-type name it answers 2, and for every other name it answers 15. It returns a boxed int from getIntValue and a string from any other method. The constant's name under Names, com_pelvaro_cpbm_portal_billing_billingPeriod_type, is unclear, but it is the key I need. I'm reading type 2 as "fixed date", and I still need to confirm that against the utility.

The proxy is deliberately crude, so I have to check which Configuration methods getFirstBillingPeriod actually calls. A method with no arguments would fail on args[0]. A method that expects a boolean or a long would get an Integer or a String back and throw. Comparing with == against the Names constant only works if Names is an enum or uses shared constants, which is probably the case. To verify, I'll run the example and confirm that the printed period lines up with the 15th of the month, relative to the account's creation.